When the background iBeacon scan wakes the app because our battery monitor comes into range, the broadcast that reaches IBeaconReceiver on Android 12 and above carries no scan results. The receiver cannot tell which device woke it. The wake-up broadcast should include what the scan found, and the receivers test should check that the device reported is the van's battery.

BleScanner builds the PendingIntent for IBeaconReceiver and, on SDK S and above, creates it with PendingIntent.FLAG_IMMUTABLE. The system fills in the scan results when it delivers a background scan match, and an immutable PendingIntent probably blocks those extras from being added. So the receiver wakes up with nothing attached. Making the intent FLAG_MUTABLE on S and above lets the results come through. The pre-S branch keeps FLAG_UPDATE_CURRENT. The explicit IBeaconReceiver component on the Intent leaves the broadcast target fixed, though whether that is enough for everything that mutability allows still needs a look.

At this step, the existing test only checks that iBeaconScanning turns off after the BatteryMonitorStub for VAN starts. That would still pass if the broadcast were empty. I'll extend it to pick out, from the application's broadcast intents, the first one whose component class name is IBeaconReceiver, skipping intents with no component. It then reads the BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT list and asserts that the first ScanResult's device address equals VAN. That needs imports for BluetoothLeScanner, ScanResult and ArrayList.